Real-person verification has no end-to-end test. A test needs to walk a user from the me tab through taking a selfie and choosing a sex, then through staff holding, refusing and passing the request.

The shared test steps cannot support this today. The simulated phone does not report its storage as mounted, so the app may refuse to write the selfie. The steps also only handle a number picker that opens after tapping a field, not one the app shows on its own.

Both gaps need filling so the verification job can be tested the same way as the other me-tab jobs.

Right now `openMeTab` only grants the read and write storage permissions before logging in. It never sets the external storage state. That state is probably not mounted by default under Robolectric, and the camera step writes its image under `AppDirs.getImageDir`. I still need to check whether that directory lookup, or the verify screen, gates on `Environment.getExternalStorageState`. Either way, declaring the storage mounted in the same place as the permissions keeps the simulated phone honest for every me-tab test, not just verification. It also avoids each test remembering to do it.

`pick` currently ties two things together: tapping a field, and working the number picker dialog. On the verify screen the sex picker probably appears without a field tap, for example as part of the submit flow. So I am splitting the dialog handling into its own step, `pickShown`, and `pick` keeps tapping and then delegating to it. Existing callers of `pick` behave as before apart from how the confirm button is pressed. The old code called `performClick` and then a fixed `idleFor(100)`. I would rather route that press through `tap`, so dialogs and activities share one way of clicking and settling. That needs `tap` to accept a `Dialog`, which I must confirm or add.

For tests, the existing picker-based me-tab tests must still pass through `pick`. The new verification test should pin down that the selfie gets written and submitted. It should also confirm the picker appears and confirms without a field tap, and that each staff decision shows its matching state. That last check depends on the presenter routing ok and not-ok responses to the right view callbacks.